In the coupon basic setup screen, if a user first picks specific stores and then switches back to "全部门店", saving still sends the earlier store list and not "all stores". The label and the saved data disagree. Choosing "全部门店" should clear any earlier specific-store selection so that save reports all stores.

In save(), the code branches on mStoreIds. When it is null, it puts the couponStore label text into the "couponStore" extra. Otherwise it sends the list's toString, such as "[3, 7]". mStoreIds is filled only when the store picker returns data. The "全部门店" sheet item's onClick only calls mStoreType.setText("全部门店") and leaves mStoreIds alone. So after the sequence pick stores, then choose all stores, the screen says all stores but save() still sends the old list.

The smallest fix is to set mStoreIds to null in that onClick. That restores the state save() already treats as "use the label", so save() itself does not need to change. I also need to update the comments in both places to describe the new state rule. A test should pick specific stores, then choose "全部门店", then save, and check that the extra holds the label and not the list. The "指定门店" path should still send the list.